The FamilyModelEntity cursor no longer matches the entity class it writes. The entity's boolean accessors and its members list are reached differently now, so the cursor and its sibling persistence classes fail to build. Wanted: the cursors write the same fields, flags and member links as before, and compile against the current entities.

Today the put path in FamilyModelEntityCursor reads the flags through getIsMember() and getIsSignIn(). It also passes the entity's members field straight to checkApplyToManyToDb. The entity now exposes these as isMember(), isSignIn() and getMembers(), probably because the field is no longer reachable from here. So the cursor breaks even though nothing about storage has changed. I'll call the entity's accessors instead of widening the field back out. That keeps the entity's shape as it is, and the relation getter in FamilyModelEntity_ returns getMembers() as well, so both places read the list the same way.

The collect313311 call keeps every property id and slot in the same place. Only the value sources change, and the id result still goes to setId before the ToMany is applied. One thing needs a look: getMembers() must hand back the live list, not a copy. Otherwise pending member changes are lost on put. The same rework touches FamilyMemberEntityCursor (isCreator, isVip), the renamed cursor factory, the two-parameter ToManyGetter, and UserSocialEntity's friends list. A test should put a family with both flags set and a newly added member, reload it, and check the flags and the member link.